The product details page no longer builds against its view model. The page calls members the view model doesn't have: it loads the cart when it opens, loads similar products, and asks whether the product needs an ID proof and whether the page is in edit mode. It also keeps the offers and attributes for the replacement and all-details screens. Several model fields have changed type, such as prices, the average rating and the single-store flag of the cart. The view model should again provide what the page expects and compile against the current models, so the product page works.

Today ProductDetailsViewModel keeps its logic in methods like getCartProducts, getSimilarProducts, addFirstItemToCart and deleteCart. The page calls them by other names: screenAction, setProductDetails, alertBottomSheet, getProductLinkedNames, isDataSetChanged, isIdProofRequired, isEditMode and setShoppingStatus. It also reads allOffers and attributeList straight off the view model. None of these exist, so the page fails to compile. I could rename the call sites in the page. But the page speaks in terms of its own events, and other screens probably reach these names as well. So I'll add thin members that forward to the existing methods and leave those methods as they are. screenAction passes action, quantity, isSubstitute, offer and type unchanged to getCartProducts. setProductDetails forwards the id and page to getSimilarProducts. isDataSetChanged reports similarProductsLoaded.

The offers and attributes are currently only posted as events: "allOffers" on uiEvents and the moreAttributes list on attributesEvents. Nothing holds on to them afterwards. A later screen, the replacement screen or the all-details list, needs them after the event has gone by. So I'll keep them in fields at the point where they are posted, starting as empty ArrayLists. allOffers is assigned only when productModel.allOffers is non-null and non-empty. attributeList is assigned only inside the categoryType 6 branch when moreAttributes is non-null. Anywhere else they stay empty, or keep whatever an earlier load set, because nothing clears them on a reload. That is worth keeping in mind.

The ID-proof flag sits beside the prescription logic. It is true when mUserInfoHandler.categoryType is 11 and productModel.isPrescriptionRequired is set. The existing isPrescriptionRequired covers categories 6 and 2, and I'm not folding the new flag into it, since that would change what the "getPrescriptionRequired" event carries. setShoppingStatus only records whether the list screen says the product is in a shopping list. Nothing reads that value yet. isEditMode returns a private field that nothing assigns, so it always reports false. Whatever should set it still needs a look.

The model types have moved on as well. finalPriceList.actualPrice and finalPrice are strings now, while Product takes numbers. I'll parse them with toDoubleOrNull, so an empty or non-numeric price becomes null instead of throwing. Product's constructor has to accept null there, which I need to check. EcomUtil.roundRating wants a Float, so averageRating gets toFloat. If averageRating is a string, a malformed value would throw at that point. The cart's single-store flag is now a Boolean, isSingleStore, which replaces comparing getIsSingleStore() with 1.

Other files are being brought in line with the same model changes. TrackOrderActivity switches to property access on its view model and to the renamed status fields. SendPackageCartFragment picks up renamed bindings and LiveData. CartProductItemData gets typed cartQuantity, addOns and selectedData, plus a qtyMessage. Anything else that reads actualPrice or finalPrice as numbers, or calls getIsSingleStore(), probably breaks the same way and should be found through the build.

A test should check that screenAction reaches getCartProducts with the same arguments. It should check that isIdProofRequired is true only for category 11 with a prescription required, and false for category 6 with the same flag. It should check that allOffers and attributeList fill only under their conditions and otherwise stay empty. A price of "12.50" should parse to 12.5, and "" should give null. A rating that rounds to zero should still produce "0.0" and the no-ratings title.